When the server answers a money transfer with a 200 whose body is not JSON, the transfer screen throws instead of recovering. A server error (500) already leaves the screen usable, with the progress closed. A non-JSON answer should get the same treatment, so users can retry rather than hit a crash. The test should cover both cases.

In ZhuanzhangAct's onSuccess handler, the progress dialog is dismissed first. Then the body goes straight into JSON.parseObject as a BaseBean. If the body is not JSON, fastjson throws a JSONException and the handler never reaches its status check. The existing test only simulates AppServer.outage(500), which goes down the failure path, so this case was never exercised. I'll catch com.alibaba.fastjson.JSONException around the parse and return early. That treats the answer like a failed request: the progress is already dismissed and the screen stays as it was. Checking the content for emptiness first, as D28_ProductDetailAct does, would not help, because a non-empty non-JSON body still throws. The same catch goes into D28_ProductDetailAct, so product stays null there.

In the test, I'll loop over codes 500 and then 200 within one transfer screen. Each pass taps ok_btn, sets the outage code, enters the pay password, waits for the CustomProgressDialog, and delivers the answers. It then asserts the latest dialog is no longer showing. Running both passes on the same screen also checks that a second attempt after a failure still works.